Several Robolectric tests drain queued started activities with an empty while loop that calls getNextStartedActivity() until it returns null. The loop is easy to misread as unfinished or mistaken. The tests should discard pending started intents in a clear, intention-revealing way, with no change in behavior.

In LoginFlowTest there are two places that throw away whatever intents are already queued on the shadow application before the next step: once before building a fresh Main activity to check that UserGuide is not started again, and once before clicking the logout menu item. Each does this with an empty-bodied while loop over shadowOf(app).getNextStartedActivity(). FloatMenuTest and DeviceSettingsTest do the same in their setUp right after Harness.main. The loop is correct, but it reads like a bug and it is repeated in several places. Robolectric's ShadowApplication has clearNextStartedActivities(), which states the intent directly, so I call that in all of these places.

The semantics should be the same as before. The queue ends up empty, and later getNextStartedActivity() calls only see intents started after the clear. The existing assertions already cover this: the loop that asserts no UserGuide start, and the check that logout launches LoginActivity. I don't need a new test. The clear must stay before the action under test.